These hand-written data-binding classes no longer compile against the current ViewDataBinding base class. The mapBindings call uses an old signature, and the abstract methods the base class requires are not implemented. They need to build again without changing the views they map.

Right now CoordinatorButtonsBinding's public constructor calls mapBindings(view, 7, sViewsWithIds). The comment next to it ties the 7 to the root plus six mapped views. The binding base class now expects the five-argument form, which takes a binding component first and an includes slot before the id array. None of these classes use components or included layouts, so passing null for both should keep the same mapping. The size of 7 and the array contract stay as they are. The class also has to supply executeBindings, setVariable and onFieldChange. It has no expressions, variables or observable fields, so executeBindings can be empty. onFieldChange returns false because nothing is observed. setVariable returns true, which tells callers the variable was accepted.

The same fix applies to the sibling bindings, each with its own count. FlexContainerBinding needs a little more. It called mapBindings before super, so I'll split it into a delegating constructor and rename bindRoot to setRootTag. A test should inflate each layout and confirm the mapped views are non-null and that setVariable doesn't throw.